The repository access interface has two methods both named getProperties, yet neither returns properties. One maps a URL to its locations at given revisions, and the other returns locks under a path. Callers misread what they get back, so each method needs a name that says what it actually does.

RepositoryAccess declares getProperties(SvnUrl, long, Iterable) and getProperties(FileKey, Depth3) as overloads. In SvnRepositoryImpl the first calls remote.getLocations with the path, a revision, and an iterable, then builds a map of locations. The second opens a remote session, reads the repository root and session URLs, and probably collects locks. The parameter names make it worse. The interface uses revision and names, while the implementation uses revision and pegRevisions. The long is actually the peg revision and the iterable holds the target revisions. LocationFinder even stores the result in a variable called properties.

I'll rename the first to getLocationsAtRevisions(url, pegRevision, revisions) and the second to getLocks(path, depth). Keeping the overloads with better Javadoc would still leave call sites unclear. I'll update SvnRepositoryImpl, LockScanner, LogCacheService and LocationFinder to match, renaming LocationFinder's local variable to locations. Behaviour does not change, so compiling every implementer is the main check. Any other implementations or mocks of the interface probably need the same update. A test should confirm that the map returned from getLocationsAtRevisions can still be looked up with the target revision as its key.